The Alipay account chooser's bottom sheet is built with short, unclear helpers from packages like w8, wk and wo. It should use the XPopup builder, the BRV RecyclerView helpers and the shared resources class, like the other dialogs, so it is readable and behaves exactly as before.

Right now the companion helper builds the popup by chaining single-letter calls on c_2.b_2(context): N(false), a0(true), j0(defaultPopupOption()), Z(true) and R(true). It then wraps a ChooseAliDialog with r(...) and shows it with J(). The list setup pulls linear, models and setup from w8, and AppResources comes from wk. None of these names say what they do. Other dialogs, TopupDialog and PayTypeDialog, are moving to XPopup.Builder with asCustom and show, and AppResources is moving to res elsewhere. This file should match them.

The main risk is mapping each option to the wrong named call, which would quietly change how the sheet looks or behaves. I read the chain as: drag disabled, light status bar, navigation bar colour from defaultPopupOption(), light navigation bar, and a shadow background. I keep those same values and the same order.

The linear, models and setup helpers map to com.drake.brv.utils. The xk binding imports stay as they are.

TellerActivity opens this dialog through the companion helper, so I still need to check that the name it calls matches the one here.

A test should check three things: the sheet opens with the given platforms, tapping an item passes that Platform to onItemClick, and dragging does not dismiss it.